In the grab-task screen, tapping the grab (抢单) control does nothing, so a pushed grab task cannot be taken. The screen also opens its local store without knowing which account is signed in. Grabbing should work, and the data should go to the current user's store.

In onCreate, EquipmentRushActivity builds its SQLiteManage with myAccount, but nothing sets myAccount before that point. It is probably still empty, so the local database is not tied to the logged-in account. I will read it from QPIApplication.getString("userAccount", "") just before the manager is built. Right below, mUserId is read through QPIApplication.sharedPreferences. Using the application helper for the account should fit how the app stores the login, though I still need to check that the key really is "userAccount".

The click handler starts the grab under case R.id.equip_relay, behind the isRushing guard. The control that actually carries the 抢单 action is probably equip_scan, so the tap never reaches that branch. I will change the case to R.id.equip_scan. I also need to check that equip_relay is not wired to something else and that nothing already claims equip_scan in the same switch. A test should open the grab list after a push, tap grab, and confirm that the request reaches the server and the task is stored under the logged-in account.